The number-and-send gift panel no longer works with the room activity after that activity's public methods were renamed. The panel still calls the old names for the private-chat target, the room's host, sending a chat message, the interaction guard, closing the gift panel and opening recharge, plus the old name of the payment helper, so it no longer builds. Bring the panel in line with the renamed activity and payment APIs, keeping the same behaviour: gifts go to the same recipients, sends and payments go out as before, and the buttons keep doing what they did.

The fragment reaches into its host activity for almost everything. When it builds a gift action, it sets the sender from getCurrentUser and the gift id and count. It picks the recipient from getTargetUser when one exists. If there is none, it uses getHostUser when that user isAnchor. Otherwise it falls back to a hard-coded id chosen by ApiUrls.isTestEnvironment. It then pushes the JSON through sendMessage. There are two such blocks: one plain, and one carrying an orderId. The paid path goes through GiftSender.requestPayment with getTargetUser().getNick(). onClick bails out early when isInteractionEnabled is false. The return button calls closeGiftPanel, and the recharge button calls openRecharge when the user is logged in.

The activity's API was renamed. The user behind a private chat is now getPrivateUser. The room host is getAnchor, the same accessor the free-flower path in the gift fragment already uses. Outgoing socket text goes through sendChatMessage. The early-return guard is isUserLoaded. The panel is dismissed with hideGiftPanel, and the charge button's entry point is startGiftSend. That last name reads oddly for a recharge button, so I want to check what it does in the activity, but it is the method that takes this slot. GiftSender's payment call is now pay. The old names probably no longer exist, so this file fails to compile until it follows the rename.

This is a mechanical rename, and I keep it that way. It is tempting to fold the two near-identical recipient-selection blocks into one helper, since the same if/else chain also appears in the payment callback and the pager fragment. That would be a separate refactor touching several files, though, and it would blur what is purely a rename. For the same reason the fallback ids and the 9999 and price limits stay as they are. getCurrentUser is already the right name here, so that call stays.

Edge cases are the same as before, because only the names change. When there is no private user and the anchor is not actually an anchor, the environment fallback still applies. sendGiftWithCallback dereferences getPrivateUser().getNick() without a null check, just as it did with getTargetUser. I note that this path still needs a look for the public-room case. If isUserLoaded means something narrower than isInteractionEnabled did, clicks on this panel could be ignored in states where they used to work. I should confirm that the two guards mean the same thing.

Other callers have already had the same treatment. The payment callback, the gift fragment and the pager fragment have already replaced the old names: getLoginUser, getLiveUser, getSelectedUser, getTargetUser, sendMessage, handlePayFailure and getGiftManager. These sit alongside the new activity signatures. I should grep the whole project for the removed names so nothing is left calling them.

A test should pin down the recipient choice. With a private user set, the action goes to that user. With none set and an anchor that isAnchor, it goes to the anchor. Otherwise it goes to the environment's default id. In every case the serialized action should reach sendChatMessage exactly once. It should also check that the return button hides the panel and clears both layouts, and that clicks are ignored while isUserLoaded is false.